When a line runs along a polygon's border and then leaves or ends partway along it, the gap-removing arc builder for adjacent polygons merges everything between degree-three nodes into one arc. An arc can then join edges owned by different geometries. In the "IP" case, a line that follows a polygon side and ends at a polygon vertex can lose its shared stretch after simplification. Arcs should break wherever the set of owning geometries changes, so that shared borders stay shared.

Today AdjacentPolygonsWithGapRemovingArcBuilder starts arcs only at nodes of degree above two. While walking, it ends an arc only when getNextNonVisitedEdge returns null. A degree-two node is always passed through, even when the edge before it and the edge after it belong to different geometries. In the test case, the line goes from -10 -10 to 0 0, then along the polygon side through 0 5 to 0 10. At 0 10 the owners change, but nothing stops the arc there, so the simplified shared piece no longer matches between the line and the polygon.

I want a degree-two node to count as an arc endpoint when its two edges have different parents. During the walk, the arc should also stop when the next edge's parents differ from the last edge's. I'm adding a small sameParents helper over two DirectedEdges and calling it in both places. It checks TaggedEdge.sameParents in both directions, because that method may be a one-way (subset-like) test. One direction alone could let a line edge continue into an edge shared with the polygon. RoadNetworkArcBuilder has the same one-sided check and needs the symmetric condition as well. The two shared-segment road test covers that.

Edge cases: closed rings whose nodes are all degree two with identical parents still have to work through the existing leftover-edge handling. The walk-stop check runs only when e is non-null. The IP test should assert that the line result covers LINESTRING (0 0, 0 10).